Removing a song from the queue can take out more than the row the user picked. When the queue holds two tracks whose titles differ only in letter case, such as "Night Train" and "night train" from different files and albums, long-pressing one and choosing remove should delete just that entry. The other track must stay in the queue, and the queue screen should still close afterwards.

The queue test covers tap-to-play and long-press removal, but every title in its fixture is unique. A removal that matches rows by title, especially loosely or case-insensitively, would pass it. I suspect that is how the removal picks its rows today, so a near-duplicate title would be swept out with the chosen one. I want the deletion keyed to the exact row chosen, most likely by its file path or row identity, not by a title lookup. That still needs checking in the queue activity and the queue storage helper.

For the test, I add a "night train" track at its own path on the "Midnight" album before opening the queue. The counts rise from 6 to 7. The long-press moves from position 1 to 2 so it lands on "Night Train" rather than "Blue Hour". The expected remaining queue keeps "Blue Hour" and the lowercase "night train" and drops only "Night Train". Tapping "Paper Moon" must still start playback of paper_moon.mp3, and the queue activity must still finish.